The home flow view subscribes to banner-change events when it initializes, but that subscription is never released when the banner leaves the window. It keeps delivering updates to a view no longer on screen, which can leak the view. When the banner comes back, updates must resume.

Right now initialization calls registerBannerChangedEvent once, which presumably stores a disposable in mSubscribe. Nothing tears it down, so the subscription outlives the view's time on screen. Because ivBanner is the view the events update, I want the subscription tied to ivBanner's attach state rather than to a presenter or activity lifecycle. An OnAttachStateChangeListener on ivBanner does that. On detach it disposes mSubscribe if it is non-null. On attach it registers again, but only when mSubscribe is null or already disposed, so the subscription made at init is not doubled.

One edge case is ordering. The listener is added after the first registerBannerChangedEvent call. If ivBanner is already attached, the attach callback will not fire for that initial state, and the existing subscription stays as it is. That is fine. I still need to check that registerBannerChangedEvent really assigns mSubscribe; otherwise the guard would register on every attach. A test should detach ivBanner and confirm the subscription is disposed and no further updates arrive. It should then reattach and confirm there is exactly one live subscription again.